Other classes set the canvas's screen state with bare numbers: 1 and 2 when the intro screens finish, and 20 from many places in the match logic. Readers have to map these by hand to the named screens, and a renumbering would silently break them. They should refer to the screens by name.

GameCanvas declares its screen-state constants as private static final bytes. Because of that, MenuScreens writes 1 and 2 into game.screenState when the intro and splash timers expire, and MatchState writes 20 in nine branches after a match ends. Those values correspond to SPLASH_MENU, MAIN_MENU and RESULT_SCREEN, but nothing ties them together. I will make exactly those three constants package-private. The other classes use only those three, and the rest can stay private. A getter or an enum would be heavier and would also touch every comparison in GameCanvas.

All three classes live in one package, so package access is enough. Behaviour does not change, because the byte values stay the same. While I am in MenuScreens, I also want to tidy the font setup. It has a stray Font.getFont call whose result is thrown away, and it passes size 0 where it should use Font.SIZE_MEDIUM. I will make the repeated bold getFont calls in the menus use headingFont. The main check is that intro → splash → main menu and match end → result screen still move through the states as before.